The test helper that simulates a fresh app process leaves two things over from the test before. Background AsyncTask work from the earlier "process" can still be running and open a database in the new one. That can clobber tables, because the databases share one file while their names are hidden, and opening it at another version drops the other tables. The LocalBroadcastManager singleton also keeps the receivers of the old screens. Each simulated restart should start clean, so tests do not depend on leftovers from the one before.

Right now freshProcess nulls the singleton instances of AppPrefs, HomeDb, EntryDao, DownloadDb, RecordDb, CallController and CameraController. It clears CallPrefs.prefs and resets the MMKV and xUtils statics. It does nothing about work still in flight. An AsyncTask started by the previous test's screens can finish after the reset and open a database against the new state. Because every database lands in the same file while their names are hidden, opening it at another version drops the other tables, so a later test sees missing data for reasons unrelated to itself. The process-wide LocalBroadcastManager likewise keeps the old screens' registered receivers, so broadcasts in the next test can reach dead activities.

For the tasks, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait, before anything is reset, until it has no active threads and an empty queue. I poll every 10 ms with a cap of 1000 rounds, so a stuck task cannot hang the suite forever. A real process death would kill the threads, but cancelling them from here is not dependable, and letting them drain first means they finish against the old state, not the new one. The cap means a task that runs too long is simply left alone. This covers only that pool, so tasks sent to the serial executor or other threads probably still need a look.

For the broadcasts, I set LocalBroadcastManager's private mInstance field to null with the existing set helper, so the next getInstance builds a new manager with no receivers. A test should run two fresh processes in a row, with a background task pending in the first, and check that the second still sees all its tables and no stale receiver fires.